The `AsyncTaskListener` callback names its arguments `status` and `message` and documents them that way. Callers actually get back the context number the request was started with, plus the server's answer, which is empty on failure. The names and doc comment should match that, and `LoginActivity`'s implementation should follow, so readers stop misreading the callback.

`LoginActivity.onTaskCompleted` receives an int and a string that the interface calls `status` and `message`. The body treats the string as the server's JSON reply. It returns early when the string is null or empty, or when `JsonUtils.CheckNoJsonError` rejects it. Otherwise it parses the string into a `JSONObject` and reads `sessionKey` and `employeeID` from it. The int is never read here. The interface doc says the int is a status code, but it is the context number the request was started with, and an empty string means the request failed. The names suggest the wrong contract. So I rename the parameters to `context` and `results` in the interface and rewrite its doc comment. Then I make `LoginActivity` use the same names.

This is a rename only. The null/empty guard, the JSON check and the login handling keep their exact behaviour. Other implementors of `AsyncTaskListener` probably need the same renaming so the names stay consistent; that still needs a look. Java does not tie parameter names across overrides, so nothing breaks at compile time either way. I'm doing the same kind of naming cleanup in nearby classes, such as `getErrorMessage`, `getCard` and `disabledFields`. A test of the login path should pass unchanged. It should pin down that an empty reply does nothing and that a valid reply stores the session key and opens `FolderActivity`.